Reusing one compressor instance for several images fails. The first call to getOutputFile stores its generated path, so every later call with no explicit output path returns the same file, and compressions overwrite each other. Also, when the input path cannot be read and no listener is set, a NullPointerException is thrown. Each compression without an explicit path should get its own fresh output file, and an unreadable path should not crash when no listener is set.

Right now getOutputFile checks compressImgPath. When it is empty, the method builds a name from the cache dir, the current millis, a random int cast from 1000 times nextLong, and the format or ".jpg". It then assigns that name to compressImgPath. Because of that assignment, the next call sees a non-empty field and returns the same file. A second image compressed on the same instance lands on the first one's output. I'll return a new File built from the generated name and leave the field untouched, so an explicit compressImgPath still wins and the default varies per call. I'm not adding a reset after each compression because caching the default is not wanted. Name collisions are still possible in theory, but millis plus a random int makes them unlikely. The NullPointerException for a null cache dir stays as documented.

Separately, the unreadable-path branch calls compressListener.onError without a null check. I'll guard it so a missing listener just skips the report. Tests should check that two calls without a set path give different files. They should also check that a set path is returned unchanged, and that an unreadable path with no listener does not throw.